OfferInfoView still loads images through the old imaging.ImageLoader and fonts through common.FontLoader. It also looks up its child views with the short resource id constants such as t2, x9, t4 and E2. Other views and fragments in the app are moving to Glide for images, to app.util.FontLoader for typefaces, and to the renamed ResourceIdsPrimary fields. This view needs to follow them so it keeps compiling and behaves the same as its neighbours. The quantity badge, the image, the description toggle and the link click should all work exactly as they do now.

At present OfferInfoView builds its children in populate. addQuantityBadge inflates LayoutRes.w1, finds the toggle TextView and the count TextView by ResourceIdsPrimary.t2 and x9, and sets the count text's typeface through common.FontLoader.getTypeface. The image path sizes an ImageView to the screen width and passes ImageLoader.from(context) to AppUtils.loadImage. onClick dispatches on the view id: t4 calls toggleDescription, and E2 forwards linkUrl to linkClickListener when one is set. The other files in this migration, such as AffordabilitySectionView and LookCreatorView, now hand a Glide request manager to AppUtils.loadImage and AppUtils.loadImageInto respectively. They also reference ids as resourceX names and import FontLoader from app.util. The old imports and field names are probably gone, so this file will not build unless it follows.

The fix is mechanical. I swap the import to com.bumptech.glide.Glide and pass Glide.with(this.context) where ImageLoader.from(this.context) was. This view holds a Context, not a fragment, so Glide.with on the context is the natural choice; it is the same pattern AffordabilitySectionView uses with getContext(). I point FontLoader at app.util. It already exposes getTypeface(Context, String), since AffordabilitySectionView now calls it that way. Every ResourceIdsPrimary reference here moves to its resource-prefixed name: resourcet2, resourcex9, resourcet4, resourceE2. Other constant classes such as LayoutRes, StringRes and ColorRes keep their names in these files, so I leave them alone. I should still check the rest of this file for any remaining short id reference outside the parts I'm editing.

The ids in onClick need the most care. If a renamed constant maps to a different view, the toggle or the link silently stops working. A test should inflate the view, click the badge container and the image, and confirm that toggleDescription runs and that the listener receives linkUrl. It should also confirm that the badge shows the formatted count in the Modern-Regular typeface.